The abstract binding behind the home screen's image banner is called ImageTextBinding2. That name does not match its layout, item_home_image_banner, so readers cannot easily connect the layout, the binding and the view holder. The binding should carry the conventional name derived from the layout file, so the image banner code reads consistently.

In HomeComponentAdapter, view type 0 inflates R.layout.item_home_image_banner and casts the result to ImageTextBinding2. That instance then goes to ImageBannerViewHolder, whose constructor also takes an ImageTextBinding2. The concrete ImageBannerBinding extends that abstract class and fills slot 0 with the clickable LinearLayout, slot 1 with the image and slot 2 with the title TextView. The class works. The problem is only the name: "2" says nothing, and it breaks the usual layout-to-binding naming rule.

I'll rename the abstract class and its constructor to ItemHomeImageBannerBinding. I'm choosing a plain rename over adding an alias or keeping the old class, so no stale name stays around. The fields, constructor parameters and slot order stay as they are. The import and cast in the adapter, the import and constructor parameter in the view holder, and the superclass of ImageBannerBinding need updating too. Anything else that still refers to ImageTextBinding2 needs a search, since a leftover would break the build. A test should confirm that view type 0 inflates the banner layout, the cast succeeds, and ImageBannerViewHolder is built without a ClassCastException.